In the message list, each conversation row loads its newest messages in the background and fills itself in when they arrive. When the user scrolls, rows are reused for other conversations before that load finishes. A late result then overwrites the reused row with another conversation's title, preview, time, unread marker or avatar, and can even hide a row that should be visible. Each row should show only its own conversation's data, whatever order the results arrive in. Each conversation's message data should still be filled in, because other parts of the screen probably rely on it.

Right now `initItem` calls `getMessage(10, null, ...)` on the group's `TIMConversationExt`. The `onSuccess` callback writes directly into the `holder` it captured. It toggles `R.id.read_tag`, sets `tv_title`, `tv_dec` and `tv_time`, and hides `itemView` when the resolved name is empty. It also starts a profile lookup whose own callback loads the face URL into `iv_face`. None of these writes check whether the holder still represents `belnelixMessageGroup`. The existing comment even notes that the holder may be reused by then. Under fast scrolling, a slow response for an old group lands on a row now bound to a different group and corrupts it.

My fix is to record on the row which group it currently belongs to, and to compare against that record before touching any view. I'll set a keyed tag on `holder.itemView` at the start of `initItem`, keyed by `R.id.tv_title` and holding the group itself. Then I check identity with `==` in the callbacks. `setTag(int, Object)` needs a resource id as its key, and reusing the existing `R.id.tv_title` avoids adding a new ids resource. Comparing object identity is more reliable than comparing `getAdapterPosition()`. Positions can shift when the list changes, and the group id is unreliable because the callback itself overwrites it with a display name through `setGroupId(name)`. Cancelling the pending request on rebind would be cleaner in principle. But nothing here suggests the SDK call returns anything cancellable, so a guard is the practical option.

The guard must cover only view updates. The callback also calls `belnelixMessageGroup.setGroupId(name)` and builds the group's `BelneLixPushMsg` list. That is model state for the group, not for the row, and it must still happen when the row has moved on. So in `onSuccess` I compute a local `bound` flag once and apply it to each holder write: the read-tag visibility, the three text fields, and the hide-when-empty rule. I leave the data path untouched.

The avatar needs separate care. The profile callback fires later than `onSuccess`, so a `bound` value computed earlier could be stale. I'll read the tag fresh inside that callback right before `loadImage`. The read-tag branch has two arms, and both must be guarded. If only the first arm checks `bound`, a stale unread message falls into the `else` and hides the marker on the wrong row. The case with an empty message list writes nothing to the row today, so it needs no guard. I'll update the method's doc comment to say that views are set only while the tag still points at this group, and that the message list is always filled.

A test should bind a holder to group A, rebind it to group B before A's callback fires, and then deliver A's messages. The title, preview, time, read marker and visibility must stay as B left them. A's group id and message list must still be filled. Delivering B's messages must update the row normally. Finally, a profile result that arrives for A after the rebind must not load an image into the row.